The generated DI factory classes in the scene, camera and render modules, such as SceneBodyFactory, refer to their framework types through opaque short names: e_2 for the factory interface, h_2.c for the null check, and a for the provider type. Anyone reading or debugging the wiring cannot tell what these are without tracing them elsewhere. The factories should instead refer to the standard Dagger factory interface, Dagger's null-check helper and the javax.inject provider type by their usual names. Their behaviour, signatures and error message should stay the same.

SceneBodyFactory implements e_2<TaskFactory>, holds the module plus two a<...> providers for FolderBrowser and FolderMapper, and exposes a static create and a static createBody. createBody passes the module's createBody result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That usage makes the roles plain. e_2 is the factory contract, a is a provider, and h_2.c is a not-null precondition. The names themselves tell a reader nothing, which is the whole problem. Sibling factories like CacheModuleFactory, OverlayFactory, MeshFactory and ViewFactory follow the same pattern.

I want to point these classes at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider directly. I'll do that rather than keep the short aliases and add comments, because the real types are what the rest of the Dagger toolchain expects. Wrapping or renaming the aliases would leave two names for one concept. I'm swapping the imports and the type references only. The field names, constructor and create parameter order, the message text and the static createBody shape stay as they are.

Callers matter here. Anything that builds these factories with create or the constructor must now hand over javax.inject.Provider instances. Anything that treats them as e_2 must accept Factory. The graph that constructs them probably needs the same migration, and it still needs a look. I also need to check whether e_2, h_2 and a are used anywhere else before dropping them. A test should pin down that createBody still throws with the same message when the module returns null. It should also check that get() still reads both providers and returns the module's result.